The about/version code in RIObjectAbout carries clutter that makes it harder to read and draws compiler and IDE warnings. There are redundant casts, a throwaway variable named "blah" holding a property key, and a pointless null assignment after closing a result set. It should be tidied so it reads plainly, with the version information it reports staying exactly the same.

In getVersionInfo the ArrayTwoDDataSource is built with explicit (int) casts on a literal 3 and on _rc. Judging by the other call sites, _rc is already an int, so those casts add nothing. The Java version row looks up its key through a local called blah that is used exactly once. In the database-version path, rset is set to null right after close(), before addJDBCDriverVersion runs. I expect nothing later in that block to read rset, but I still need to check the rest of the method. addJDBCDriverVersion casts a new OracleDatabaseMetaData to DatabaseMetaData. That is an upcast the compiler does for free.

I'll drop the casts, inline the "java.version" key, and remove the null assignment. I'm not restructuring resource handling, such as try-with-resources, because that would change behaviour on the exception paths. The same cleanup is being done elsewhere: renaming blah in padSpaces, removing the unused _totalwhite and a redundant cast in the run list, and simplifying the URL concatenation and Properties construction in the link class. Nothing visible should change. A test only needs to confirm that getVersionInfo still yields the same rows, including "Java Version " with the vendor text and the JDBC driver name and version.